Tests that use the shared test setup sometimes fail because ad loads from Audience Network that started in an earlier test bind the Google ad-identifier service in a later test, and Robolectric's null binder throws. Today's retry loop around idling the main looper only papers over this. Tests should stay isolated and not leak ad-id connections between runs.

The setup points BookServiceProvider at the test server and declares the ad-identifier START action unbindable. It then loops on ShadowLooper.idleMainLooper(), swallowing each NullPointerException, until the looper idles cleanly. Those exceptions come from connections that the ad SDK's threads of an earlier test opened in this test, before the unbindable declaration took effect. Swallowing them is a race: a connection can still land after the loop ends, it hides any other NullPointerException in queued main-looper work, and it flushes every pending main-looper task as a side effect.

I'd rather stop the binding at its source. Audience Network has its own test switch: the fb.running_e2e property plus fb.e2e.idfa_override hand it an ad id without binding the service, so no stray connection forms. I'll drop the loop. Two things still need a look: whether any test relied on the setup idling the main looper, and whether the ad id "stand" could leak into assertions. A test should run an ad load, end the test mid-load, and check that the next test's setup throws nothing.